The chat list in the room's chat tab can crash or show inconsistent rows when messages arrive from worker threads. The message list is changed off the main thread while the adapter reads it on the main thread. All changes to the list should happen on the main thread, so that the display stays consistent with the data and does not crash.

Today addMessage appends to messages under syncTag, on whatever thread calls it, and posts only the adapter work and scrollToBottomTask to mainHandler. onEnterRoom also removes a trailing TipMessage directly before calling addMessage. The adapter reads messages on the main thread, so syncTag protects nothing from those reads. A list change can land between the adapter's size check and its get, or before notify runs. I will post the append itself to mainHandler, and post the tip removal in onEnterRoom the same way. Adding more locking around adapter reads would be the other route, but the main-thread rule is simpler, and mainHandler is already the point where the adapter work happens.

Ordering matters. The removal runnable is posted before addMessage posts its append, and the handler runs them in order, so the tip is checked and removed before the entry message goes in. The scroll task and other posts in addMessage now run relative to the append in posting order. Whether anything after the append reads messages synchronously still needs a look. That is probably the case if a size check follows it, since the append now happens later. A test should feed messages from a background thread and confirm that the trailing tip is replaced and the adapter count matches.